The image adapters and the image-loader helper call Universal Image Loader through unclear short names such as c_2, c_2.a_2 and chains of single-letter methods like .b(true).c(false). These compile only against an odd build of the library and can't be read or maintained. They should use the library's normal public API, with behaviour kept the same.

ChooseImageAdapter builds its display options as new c_2.a_2().b(true).c(false).d(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).a(false).a(). The comment above it already explains the intent: the same chain as ImageLoaderHelper's defaults, except that disk caching is off. The single-letter calls hide that, and keeping them ties the project to a library build whose names nobody can read.

I'm translating each call one to one so nothing changes at runtime. c_2 becomes DisplayImageOptions and a_2 becomes its Builder. In order, b/c/d become cacheInMemory, cacheOnDisk and considerExifParams, a(ImageScaleType) becomes imageScaleType, a(Config) becomes bitmapConfig, a(false) becomes resetViewBeforeLoading, and the final a() becomes build(). The comment should then name cacheOnDisk(false) rather than c(false). The overloaded a(...) calls are the risky part, because the argument type decides which method is meant. The boolean a(false) has to be mapped by its argument type rather than its position in the chain, so it isn't confused with the others.

MediaAdapter and ImageLoaderHelper get the same renaming, and so does the configuration builder and ImageLoader.init. The other callers and the project's dependency on Universal Image Loader still need a look. The key check is that the code compiles against the standard library. A test should also check that the built options in this adapter keep memory caching on and disk caching off.